The GalmeRio search view model is written against helpers whose names are unclear (`j_2.q`, `.x`, `i_2`) instead of the ordinary RxJava operators, and its base class and imports do not line up with the rest of the project. It extends a bare `BaseUseCase` without naming its action type. It also pulls `CommentReplyTextWatcher` from a package where it probably no longer lives. The file should read and build as plain RxJava 3 code. Search, empty-state, navigation and analytics streams must behave exactly as before, so the search screen keeps working and stays maintainable.

Today the view model routes every `SearchQuery` through `actionRelay`. `SearchByKeyword` and `SearchByType` are merged into `searchEvents` as (keyword, `SearchTarget`) pairs. Those pairs are mapped by `SearchItemsMapper(this)`, passed through `filterSuccess()`, mapped by `SearchInfoMapper` and bound to `searchInfoState`. Keyword queries alone also go through `SearchInputPairMapper` and `EmptyItemMapper` into `emptyState`. Tag clicks save history and produce a navigation command for `clearKeywordEvent`. User clicks do the same for `historyClickEvent`. `observeBannerEvents` and `observeRefresh` merge the two click types into Amplitude and log entities. The merging is done with `j_2.q` and each mapping step with `.x`, and I can't tell from the names what those are.

The cause is that this file never moved to the vocabulary the rest of the module uses. The mappers it uses (`SuggestTagClickAnalytics`, `SuggestUserClickMapper`, `UserSearchRequestMapper` and others) are being switched from `i_2` to `io.reactivex.rxjava3.functions.Function`. Once that happens, `.x(...)` has nothing typed to accept, and the natural call is `Observable.map`. The same goes for `j_2.q`, which becomes `Observable.merge`. The base class is the other problem. `BaseViewModel` extends `BaseUseCase<ZenreRexAction>`, so `BaseUseCase` is generic. This file is in `app.zenrerex.search`, uses it with no type argument, and does not import it from `app.usecase`. I'll import it and parameterise it with `SearchQuery`, since that is the type every `ofType` call filters `actionRelay` on. The `CommentReplyTextWatcher` import should point at `app.state`; I still need to confirm the class really sits there.

I could keep thin local wrappers named like the old helpers and delegate to RxJava. That would only preserve names nobody can read, and the sibling `ZenreRexViewModel2` is already moving to `merge`, `map`, `filter` and `withLatestFrom` directly. Using the standard operators keeps the files consistent. I'll write `Observable.merge` fully qualified as that sibling does. The explicit type arguments on `merge` (`Pair<String, SearchTarget>`, `AmplitudeEventEntity`, `LogEntity`) can stay, although each call joins two streams that are already mapped to the same element type. Kotlin can infer the common output without them; they only make the overrides' return types explicit.

Ordering and filtering must not drift. `filterSuccess()` has to stay between `SearchItemsMapper` and `SearchInfoMapper`, so only successful results reach `searchInfoState`. The empty-state chain must stay on `SearchByKeyword` alone and must not read from `searchEvents`. Its comment says it runs for every keyword query, never for type selection, and regardless of search results. The history mappers must still run before the navigation mappers on the click streams. Subscribing to `SearchByKeyword` twice is fine, since each `ofType` is an independent view of the relay.

Beyond this file, every mapper passed to `.map` must implement RxJava's `Function`. The ones I can see are being converted, but `SearchInputPairMapper`, `TypeSelectPairMapper`, `SearchItemsMapper`, `SearchInfoMapper`, `EmptyItemMapper` and the two history mappers still need a look. I also need to check that `bindToState` accepts the resulting observables, and that `observeBannerEvents` and `observeRefresh` still match the signatures they override in `BaseUseCase`.

A test should push each `SearchQuery` variant into `actionRelay` and check the outcomes. A keyword query should update both `searchInfoState` and `emptyState`. A type selection should update `searchInfoState` but leave `emptyState` untouched. A failed search result should not reach `searchInfoState`. A tag click should emit a navigation command on `clearKeywordEvent` plus one banner event and one log entity. A user click should emit on `historyClickEvent` with its own banner and log entries.